The inner WebView client class in CMSDetailActivity is named MyWebviewCient, which is misspelled and inconsistently cased. The same misspelling appears in UrlActivity. The name should read correctly in both activities, so the code is easier to search and read, with no change in behaviour.

CMSDetailActivity declares a public inner class, MyWebviewCient, that extends WebViewClient and overrides shouldInterceptRequest by delegating to super. The activity sets it on mWebView right after allowing JavaScript to open windows automatically. "Cient" drops an "l", and "Webview" breaks the WebViewClient casing the class extends. That makes the class harder to find by search and looks careless next to MyChromeClient. UrlActivity carries an identical inner class with the same misspelled name, so I'll fix both together and keep them consistent.

I'm renaming to MyWebViewClient, matching the framework type and the MyChromeClient naming. The class and its one instantiation in each activity have to change together. Because the class is public, I still need to search the project for any outside references, such as CMSDetailActivity.MyWebviewCient. Behaviour doesn't change, so a successful build is the real check. A smoke test that the page still loads in both activities is enough.